When a download fails, the app shows no failure message. The broadcast sent for a download update carries the status the item had before the update, not the status it has now. Listeners such as BaseActivity need the current status so a failed download produces its toast.

In DownloadReceiver, the broadcast intent gets EXTRA_DOWNLOAD_STATUS from libraryItem.getStatus() before the switch on the DownloadManager status runs. The switch is where the item's new state is worked out, and on failure it sets the action to DOWNLOAD_FAILED. The existing comment even admits that the extra holds the pre-update status. BaseActivity probably decides whether to toast from that extra. So on a failure it sees the old status, probably a downloading state, and never toasts.

The smallest fix is to write the extra after the switch, once libraryItem holds its new status. I keep it before the contentResolver.update call so the intent and the stored row agree. Download id, library item id and label are not changed by the switch, so they can stay where they are. I still need to check whether any receiver relies on the old meaning of the extra; I expect none does, given the toast logic. A test should run a download through to a failure and assert that a toast appears. It should also check that successful and in-progress updates still carry their own current status.